In the generated XMLBeans document interfaces, the factory parse overloads that take an InputStream name that parameter inconsistently. In EnumValDocument it is called "jp", and the javadoc says "@param jp". Elsewhere the same overload uses "file", while sibling overloads use "u" for URL and "r" for Reader. A name like "jp" tells IDE users nothing. I want every stream parameter named "is", with javadoc to match, so the factories read the same everywhere.

Right now EnumValDocument's two InputStream overloads of parse, one with options and one without, take a parameter called "jp". They pass it straight to XmlBeans.getContextTypeLoader().parse along with EnumValDocument.type and either null or the options. The javadoc names "jp" as the InputStream containing XML text. Nearby overloads already use short names that match their type: "u" for URL and "r" for Reader. So "jp" is just an unclear leftover. I'll rename it to "is" in both signatures, both method bodies and both @param tags, since javadoc linting would flag an @param that doesn't match the real parameter. I'm renaming rather than removing the @param lines, because every other overload in this file documents its parameters.

Java parameter names aren't part of the binary signature. Callers don't change, overload resolution doesn't change, and behaviour doesn't change. The same fix is needed wherever this pattern shows up: ErrorStatusDocument has "jp"; TimeSupport, TimeStampIdDocument and TimeSupportDocument use "file"; and ABRTSource uses "file" for its URL, InputStream and Reader overloads, which should become "u", "is" and "r". I should probably search the rest of the project for other generated types with the same leftovers, so the naming ends up consistent rather than partly fixed. No new behaviour needs a test. A compile plus the existing parse tests, and ideally a javadoc build with parameter checks turned on, should confirm that the docs and signatures agree.